In pair stage 1, abandoning a round through the menu and confirming the dialog can leave the progress dialog on screen forever. This happens when the round has already been advanced from another session. The server answers, but the screen stays blocked and the user cannot go on. The progress dialog should always close once the round update answers, whether or not that answer ends the screen.

Today `PairCommonPresenter.onStart` shows a progress fragment at the start of every request. By the existing comment, it only closes on an empty token or on failure. For the "/pair/updateUserRound.gg" tag, the success handler casts the response to `CommonResponse` and calls `view.close()` only when the status is 1. When the round was already played elsewhere, the server probably answers with a different status. No failure path runs, so nothing closes the progress fragment and the spinner stays up over an activity that is still live. The fix is to call `DialogUtils.closeProgressFragment()` as soon as the update response arrives, before the status check. Closing only in the non-1 branch would also work, but closing for every response keeps the handler simple. A status-1 response then closes the dialog and the view. I also update the `onStart` comment so it describes the real lifecycle.

The test has to reproduce the stale state. It advances the round to step 1 through the server with a fresh once token, then opens the activity. It taps the right nav button, picks the second popup item and confirms the dialog. It then waits until no fragment tagged "progress" remains. It also asserts that the activity is not finishing, which shows the dialog closed without `close()` being taken.